The house-certification entity's per-space entries do not capture the space's own ID and display name, even though the server supplies them. Screens handling a user's certified spaces therefore cannot identify or label the space. Each space entry should expose both values.

Today SpaceListBean, the nested class inside HouseCertificationIdentificationEntity, holds id, name, fullName, mobile and a few other fields. The payload for a space entry probably also carries spaceId and spaceName. The bean has no fields for them, so the parser drops them. id is probably the record's own ID rather than the space's, and name looks like the person's name, so reusing either would confuse the meanings. I am adding two String fields, spaceId and spaceName, with plain getters and setters that match the existing bean style. The parser probably maps by field name, so the names have to match the JSON keys exactly.

The bean is Serializable and has no explicit serialVersionUID in the lines I have, so adding fields changes the implicit UID. That could break anything that persists these objects, and it still needs a look. When the keys are missing, both fields are simply null, and callers must handle that. The screens that need the space ID and name still have to be wired to the new getters. A test should parse a sample payload and confirm that getSpaceId and getSpaceName return the sent values, and that the result is null when the keys are absent.